Every place that works with a view's scene model has to cast the result of getSceneModel() to J2DModel before it can read or set the scene root. The casts clutter the layout loader and the POI update code, and they can fail at runtime. Callers should be able to get and set the scene root on the view's scene model directly, with no cast.

The layout loader clears the scene root with a J2DModel cast on view.getSceneModel(). It casts again to install the freshly loaded root and a third time to return the root at the end. UpdatePoi does the same when it hands the root to PoiIterator. The casts exist because getSceneModel() probably returns a type more general than J2DModel, and that type does not carry setSceneRoot/getSceneRoot. The real fix is at the source: make the declared return type of getSceneModel() on the view, or the interface it returns, expose the scene-root accessors, or return J2DModel itself. Adding a helper on each caller would only hide the same cast.

Once that type change is in place, I can drop the casts and, in this loader, the now-unused J2DModel import. Any other caller that still casts will still compile, so I probably need to search the project for leftover casts and remove them for consistency. Subclasses or other implementations of the view that override getSceneModel() may also need their signatures updated. Behaviour should stay the same: the root is still cleared first, set only after the model loads, and returned at the end. A test should load a layout into a view, check that getSceneModel().getSceneRoot() returns the loaded group with its user data set, and check that POI marking still reaches the port nodes under that root.